In the Scheduler, the private helper that swaps referenced resources in each task for the real ones is named as if it collected data to remove. The misleading name makes the scheduling loop hard to follow. It should be named for what it actually does.

In the scheduling loop over `abstractEP.getAllTasks()`, each task first goes through `collectDataToRemove(t, abstractEP)`, then `mapInput` if it is a `Computation`. The comment above the loop says references are replaced by real resources before `mapInput`, so input ids and physical locations come from the real resource. The helper itself iterates `t.getResources()` and acts on resources where `r.isReferenced()`. Nothing in its name hints at that. It reads like cleanup bookkeeping, which invites someone to reorder it after `mapInput` or to drop it. I'll rename it `replaceReferencedResources` so the call site matches the comment.

This is a pure rename. The signature, the thrown exceptions (`CloneNotSupportedException`, `NoSuchResourceException`, `KeyException`) and the body stay the same. It is private, so only call sites in this class need updating, though I should grep for any others. No behaviour changes. Existing scheduler tests should pass as before, and no new test is needed beyond confirming the ordering before `mapInput` is kept.